The data recorder fragment uses local variable and method names that mislead readers. In the stature dialog, a variable called `mHeightRangeMax` holds the maximum and one called `max` holds the default. Temperature reuses the height-range names. Weight uses `s1`/`s2`. The two-button update methods call the abnormal label `frieted`. The refresh method for the "xinliZibi" key is named differently from its key, and a comment exists only to explain that mismatch. I want these names to say what the values are, with behaviour unchanged, so the input limits and refresh wiring are easy to check.

Right now `addStatureData` sets up two strings. One is `mHeightRangeMax`, either "299.9" or "199.9" for US units. The other is `max`, either "170.0" or "67.0". Both are passed to `DataInputDialog` with "000.0" in the order maximum, minimum, default. The comment above it says 170.0 and 67.0 are defaults, so `max` actually holds the default. That is the worst naming in the file: anyone checking the limits against the comment would read the wrong value as the maximum. I'm renaming them so that `max` is the upper bound and `def` is the default, and keeping the constructor arguments in the same positions.

`addTemperatureData` has the same problem, borrowed from stature: the bounds sit in `mHeightRangeMax` and `mHeightRangeMin`, though nothing there concerns height. They become `max` and `min`, next to the existing `def`. `addWeightData` uses `s1` for the default ("050.0", or "110.0" in US units) and `s2` for the maximum ("299.9" / "599.9"). Because the constructor takes the maximum first, the call reads `s2, "000.0", s1`, and it's easy to think it's the wrong way round. Calling them `def` and `max` makes the order readable. In all three methods the literal values, the US-unit branch and the argument order stay exactly as they are.

The two-button update methods (`updateVisonSemangData`, `updateVisonSeruoData`, `updateXinliYiyuData` and the xinliZibi one) read the second button's text into `frieted`. That name is unclear, and the comment in the same method describes the pair as normal/disnormal. I'm renaming it to `abnormal` to match `normal`. The matching logic, and the branch for when neither label matches, don't change.

The xinliZibi refresh method is `updateXinliZiData`, and a comment in the click handler exists only to point that out. Renaming it to `updateXinliZibiData` removes the need for that note, so I'm cutting it down to the part about the shared two-button pattern. The method is private, but every caller has to follow the rename: both button click listeners and the bulk refresh sequence that runs after `updateXinliYiyuData`. I'll search the file for any other uses before building. A missed one would fail to compile rather than behave differently, which is reassuring.

In the wave-data block, a local list is named `mDataArrayList`. The `m` prefix makes it look like a field. It becomes `waveData`, and it is still filled element by element from the split string and passed to `mWaveView.updateVisualizer`. I'm going with renames instead of reworking the dialogs (for example, a shared helper for the three range setups) because the goal is readability with no change in behaviour. A structural change would need its own review of the US-unit branches.

There's nothing new to test, since behaviour doesn't change. A useful check is that the stature dialog still opens with upper bound 299.9 and default 170.0 in metric, and 199.9 and 67.0 in US units. Weight should show 299.9 with 050.0 and 599.9 with 110.0. Temperature should show 49.9/00.0/37.2 and 199.9/000.0/098.9. Clicking either xinliZibi button should still write the value and refresh the button state and `mCheckView11`.